Search fields across the profile screens wire up debounced text handling through several near-duplicate helpers. They come from different packages and take inconsistent options (skipInitialValue, skipInitial, wait). The behaviour should be unified under one shared helper, so every search bar debounces the same way and prefilled text does not trigger a duplicate filter pass.

Today this activity calls afterTextChangedDebounced with skipInitialValue = true, so the text prefilled into the search bar does not fire a second filter update. Sibling screens do the same job with onTextChangedDebounced, addDebouncedTextListener and addTextWatcher. Those come from utils, extensions, tc and app.util2 and are configured with different flags. That scatter makes the behaviour hard to reason about. I'm replacing each call with the single util.addDebouncedTextWatcher.

The shared helper is probably not immediate by default, so the explicit skip flag goes away. The comment here should then say that not being immediate is what keeps the prefilled text from re-filtering. One case still needs a look. ProfileInterestsBrowseActivity and ProfileNetworkSkillMemberActivity passed no skip option before, so it is unclear whether they fired on initial text. ZennoRioListViewActivity passed wait = true, which I should check too. The suggest-contacts screen relied on duplicate text being ignored, so I need to confirm the new helper also drops repeated identical text. A test should check that setting the initial text produces no callback. It should also check that rapid typing yields one debounced callback with the final value.